The AWSJPL627E error for three mutually exclusive tokens in an iCalendar "recur" expression misreports the frequency. In the Spanish text, and in the other locales too, it shows the third token where the frequency belongs. Users then see a token name in the frequency slot, which makes the message misleading. The frequency should appear there.

The EXCLUSIVE_3_TOKENS entry in this Spanish bundle puts "{3}" both in the frequency slot and as the last of the three tokens "{1}", "{2}" and "{3}". MessageFormat fills the frequency slot with the third token's value, so the frequency is never shown. The English base message and its Javadoc have the same mistake, and so do the German, French, Italian, Korean, Portuguese and Traditional Chinese bundles. The frequency is probably passed as the fifth argument, index 4. I still need to check the code that raises this error and confirm it supplies an argument at that index. If it does not, "{4}" will print literally.

The fix is to use "{4}" for the frequency in every locale and leave the token placeholders alone. Reordering the token indices would be the wrong fix, since every caller depends on that order. The remaining locale bundles need the same edit. A test should format the message with five distinct arguments and check that the frequency value appears once and each token appears once.